The code base is littered with casts that do nothing. Values are cast to the type they already have. The Cpu reference is cast to TCpu before calling getResAttr and getResOwnerItem. Register devices are cast to TControlRegDevice. A SymbolsStrList is cast back to TStringList, and strings and ints are cast to String and int. These casts clutter the code, hide the real types, and draw compiler warnings. I want them gone across the project, with no change at all in behaviour.

In AutoTest, the peripheral-renaming loop calls devsproc_canRenamePeripheral with ((TCpu)Cpu).getResAttr(...) and then ((TCpu)Cpu).getResOwnerItem(...). The register-listing loop wraps AllRegDev in ((TControlRegDevice)...) before calling getMainRegDevice and getRegisterName. It already calls AllRegDev.getNextAddrRegDevice() with no cast, which suggests the variable's declared type carries these methods. The storage load passes (TStringList)SymbolsStrList to Strg.loadText. I read these casts as leftovers. If the declared types already give access to the methods, each cast is a no-op. Dropping them is pure cleanup, and the emitted behaviour should be the same.

The risk is a cast that is not actually redundant. If Cpu is typed as a supertype that lacks getResAttr, removing the cast breaks the compile. If a method is overloaded, removing the cast could silently bind a different overload. So before I strip each cast I check the declared type of Cpu, AllRegDev and SymbolsStrList. I also check the loadText signatures, since an overload taking a wider list type would change the target. The ((TObject)(AllRegDev)) argument to addObject I keep as it is, because it may pick the parameter type and it is not clearly redundant. The same review applies to the other files: String casts on getText and getDestExt, int casts on count() and literals, TControlRegDevice casts on typed map lookups, and TCompnt on getBean. Each must already return the target type. Casts that really narrow, such as TStrgPrev on findBySymbol or TCompnt on findEnabledItemByName, stay.

The main proof is a clean compile with no new warnings. The existing tests for peripheral renaming, register listing and storage loading should pass unchanged. No new test is needed beyond confirming that behaviour is identical.